The goods classification screen fails to build against the current base fragment: the view lookups hand back plain views, but the screen stores them in typed fields such as its swipe list, buttons and image views. Helper classes in the same package also need to convert dp to pixels through the screen, and to reach the owning screen from its list adapter. The screen should compile and behave as before.

Right now initView assigns each findViewById result straight into typed fields: listView as a SwipeMenuListView, emptyText as a TextView, saveButton as a Button, emptyLayout as a LinearLayout, and backView, editView and addView as ImageViews. BaseFragment's findViewById probably returns View, so these assignments do not compile. I could make findViewById generic, but that changes the base class and every caller. Explicit casts keep the fix local and match the style of the new goods detail screen. The cost is that a cast fails at run time if the layout holds a different widget type, so I need to check fragment_goods_classify_main against each field. Since rootView must be inflated before any lookup, the order of those statements stays as it is.

dpToPx is private, and helpers that probably live outside this class, such as a swipe menu creator, cannot call it. Making it package-private is the narrowest opening and matches what I'm doing in GoodsShopFragment. ClassListAdapter is an inner class, so it already sees the fragment. A code path that holds only the adapter has no named handle to that fragment, though. I'll give the adapter a final field set to GoodsClassifyFragment.this, the same pattern as GoodsListAdapter. A test should inflate the fragment and check that every view resolves to the expected type. It should also check that swipe menu item widths still come from dpToPx.